The change-password screen always reports "修改成功！" once the request comes back, even when the server rejects it, for example because the old password is wrong. After a real change, the app keeps using the old stored password, so the next login or change fails. Success should update the saved password, and a failure should show the server's reason.

Right now `onSuccess` in `ChangePass` treats any JSON reply as success. It shows the success toast and cancels `dialog_process`, but it never reads the reply's content. It also leaves `loginpwd` and the stored `Login_upwd` preference unchanged. That breaks things in two ways: a rejected change looks like it worked, and an accepted change leaves the app holding the old password. The next login, or another change that sends `old_passwd`, would then use a stale value.

I'll branch on `response.optString("result")`, comparing with `"1".equals(...)` so a missing field counts as failure. On success I'll write `new_pwd` into the `Login_upwd` preference and assign it to `loginpwd` in the same step, then show the usual toast. On failure I'll show `error.msg` from the response. I'm assuming the server sends an `error` object on failure; that still needs a look, because `optJSONObject` returns null if it's absent. Dialog cancellation stays as it is for both branches. While I'm here, I'll also replace the placeholder literal passed to `encryptDES` with another placeholder.

A test should check three things:
- A success reply updates both `loginpwd` and the stored preference.
- A failure reply leaves both unchanged and shows the server message.
- The dialog closes either way.